Code outside FamilyRepository cannot reach the family data it holds: the avatar file cache, the LiveData of family lists, and the subject that publishes family list updates. Other components need to read the cached avatar files and observe family list changes directly. Those three members should be reachable from other classes.

Today FamilyRepository keeps avatarFiles, a static ConcurrentHashMap from String to File, and the families LiveData as private. families is only a read-only view over liveFamilies. The familySubject PublishSubject of family lists is private too. Callers elsewhere, probably the reworked pet and family space code, need direct access to these. I could add getter methods, but the simplest route that fits what the other code now needs is to widen avatarFiles, families and familySubject to public and leave their types and initialisation unchanged. liveFamilies, avatarUris and roleList stay private.

There are edge cases. familySubject is a PublishSubject, so a new subscriber only gets lists posted after it subscribes. Outside callers can also call onNext on it. avatarFiles is shared static state, so outside writes go into the same map. Tests should check that observers of families and subscribers to familySubject see posted lists.